The slot client's event id class names its ids with letter placeholders (EVENT_A through EVENT_Z, then EVENT_ALT_A through EVENT_ALT_J), so nobody can tell from a name what an event means. Callers such as the command dispatcher and the before-spin state already refer to ids like a start-spin, collect or autoplay event that the class does not define under those names. I want every id named for what it signals, callers able to use those names, and the numeric id of each existing event kept unchanged. Events the client still lacks, such as messages, lobby, resume and bet changes, should get ids too.

Today every id in the class is a static final int set from MiscUtil.nextId(), and the class comment warns that static initializers run in declaration order, so where a line sits decides its number. The names carry no meaning. EVENT_I is not a new id but an alias of EVENT_H, and its comment says a listener cannot tell the two apart by getEventId. Other code already writes descriptive names that the class does not define: CommandDispatcher uses EVENT_LINES_CHANGED, EVENT_START_SPIN, EVENT_COLLECT, EVENT_AUTOPLAY_START and EVENT_AUTOPLAY_STOP, and BeforeSpinState uses EVENT_SPIN, EVENT_AUTOPLAY and EVENT_NOTIFICATION. Those references and the placeholder letters have to meet on one set of names.

The main constraint is the numbering. Because nextId hands out values in declaration order, I rename the constants in place and do not reorder, insert or remove any nextId call in the existing run. EVENT_A becomes START_SPIN, EVENT_B becomes AUTOPLAY, EVENT_G becomes NUM_LINES, EVENT_H becomes BASE_BET, and so on. Each event therefore keeps the value it had, and anything that depends on the numbers is unaffected. I could have sorted the names or grouped them by feature, but that would shift values. Plain renaming avoids that.

I keep EVENT_I as an alias but point it at BASE_BET, since EVENT_H no longer exists. It stays an alias, not a new nextId call, because adding a call at that spot would shift every id after it. Its comment changes only to name BASE_BET. Whether EVENT_I needs its own meaningful name depends on its callers, and I'm leaving that question open for now.

The new events (SHOW_MESSAGE, SHOW_LOBBY, RESUME, ROUND_FINISHED, TOTAL_WIN_CHANGED, TOTAL_BET_CHANGED, MAX_BET, BET_PLUS, BET_MINUS, BET_LESS_MAX, BET_MAX_LESS, LD_PLUS) go in a separate block after the last existing id, OVERRIDE_MAXBET. Placed at the end they take fresh values and change none of the earlier ones. If MiscUtil.nextId is also called from other classes during class loading, these values depend on load order. That was already true before, so it still needs a look but is not new.

Every caller has to follow the new names. ControlPanelHandler moves from EVENT_ALT_A to WRAPPER, EVENT_Y to AUTOPLAY_LIMIT, EVENT_G to NUM_LINES, and EVENT_B and EVENT_C to AUTOPLAY and AUTOSTOP. CommandDispatcher maps its autoplay-stop event to AUTOPLAY_DONE and lines-changed to NUM_LINES. BeforeSpinState maps spin to START_SPIN and its notification label to WRAPPER. ControlPanelHandler's are position-for-position translations, so its behaviour is identical. Some pairings look odd, for example setBet dispatching what is now AUTOPLAY_LIMIT. I'll note those for review rather than silently change what a caller sends. Any other file that still uses the letter names or the nonexistent descriptive names probably needs the same pass, and the build will catch leftovers.

A test should pin down the numbering. It should check that all renamed ids are pairwise distinct except EVENT_I, which equals BASE_BET. It should check that the declaration order gives increasing values from START_SPIN through OVERRIDE_MAXBET, and that every new id in the last block is greater than OVERRIDE_MAXBET. Asserting the exact relative offsets between START_SPIN, BASE_BET and WRAPPER would catch an accidental reorder later.